If you leave the home screen while its list request is still in flight, the app can crash. The late success or failure callback still touches the pull-to-refresh frame and shows a toast with no activity. A late response after the fragment is gone should just be ignored.

The home list request is enqueued with Retrofit. Its onResponse calls mPtrFrame.refreshComplete() before it even checks the status. Its onFailure does the same and then builds a DiyToast from getActivity(). Nothing ties the call to the fragment's lifecycle, so a callback that arrives after the fragment is detached runs against a null activity and a view that is probably gone. That is where the crash comes from. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. A null check on getActivity() at the top of both callbacks is the smallest fix and matches the guard going into the other fragments' callbacks.

The one cost is that the refresh header is no longer closed when the fragment is gone. That does not matter, since nobody sees it. The banner request in this class still needs a look for the same problem. A test should finish a pending call after detaching the fragment and check that neither callback throws.